The live camera test only checks the initial labels on the camera screen ("暂停", "可视化施工中..."). It never tries pausing and resuming the stream. That flow is user-facing and can regress without anyone noticing. The test should cover one pause and one resume, including the status text each shows, and confirm that no extra live record appears.

Right now, LiveTest opens the camera and asserts the part name "地下室", the status "可视化施工中..." and the pause button label "暂停". Then it goes straight to tapping ll_Video_Finish and settling. The pause toggle between those steps is never exercised, so a broken label swap, a wrong status string, or a resume that opens a second live session would all pass.

I want to tap ll_Video_Pause and wait with AppHost.until, up to 5, for tv_Video_Pause to read "开始". At that point the status should be "可视化中断...". Tapping again should bring the status back to "可视化施工中...". I'm using until rather than settle because the label change probably lands asynchronously after a callback, and polling on the exact text avoids a fixed sleep. Finally I assert that lives(id) still has size 1, which pins down that resume reuses the existing live instead of creating another. The finish step afterwards stays as it is, so it now runs on a stream that has been paused and resumed.